The rescue ledger shows the wrong number of remaining rest for a resting survivor, both in the list line and in the about text. The remaining rest should be counted in runs, so players can see how many runs remain until the survivor is ready again.

Both places in RescueEntryText that describe a resting entry work out the remaining rest as entry.restUntil minus HunterProfile.currentDay(). They clamp the result at 0 with Math.max and pass it to the "line_resting" or "about_resting" message. Ledger entries are stamped with HunterProfile.totalRuns() when they are created, so the ledger probably counts time in runs and restUntil is probably a run number. Subtracting a day counter from it mixes two units, and the countdown comes out wrong. I will subtract totalRuns() in both spots. The other way would be to store restUntil in days, but that would break the run-based stamping the rest of the ledger seems to use.

Both sites have to change together, or the list and the detail text will disagree. The Math.max clamp stays, so an overdue entry still shows 0. It is worth checking how isResting() and the code that sets restUntil compare against the clock, so that the resting state and the displayed count use the same counter. A test should set restUntil to totalRuns()+2 and expect 2 in both messages. It should also set restUntil below totalRuns() and expect 0.